The index, check-constraint and key-constraint adapters encode the defer type as bare magic numbers: 1 for initially deferred, 2 for not initially deferred. The intent is unclear, and the codes can drift between adapters. They should use shared, named deferral values, with no change in behaviour.

Right now `getDeferType` in this index adapter returns the literal 1 when `getIndex().isInitiallyDeferred()` is true, and 2 otherwise. `setDeferType` compares its argument to 1 and calls `setAsInitiallyDeferred`, otherwise `setAsNotInitiallyDeferred`. The check-constraint and key-constraint adapters repeat the same literals. The meaning lives only in comments, so a reader or caller has to guess what 2 stands for.

I'll point all three adapters at the named constants in `DeferralType` from the interaction modelElements package. That package already holds the interaction interfaces, and keeping one definition there makes the code shared. `initiallyDeferred` must equal 1 and `initiallyImmediate` must equal 2, so I still need to confirm their values in that class. The setter keeps its lenient behaviour: any value other than the deferred code still means not initially deferred. A test should round-trip both states through get/set and assert the returned values are still 1 and 2.